In the broadcast receivers for bubbles, the strong reference pulled out of the weak owner reference is named `object`. That name says nothing about what it holds, reads badly, and sits close to Java's `Object`. Each receiver should name it after what it actually holds, so the event dispatch reads clearly.

The receiver's onReceive takes the BubbleViewControllerOpenGLImpl from the weak `owner` reference and returns early if it has been collected. It then compares the intent action to EVENT_OFFER_RELEASED, EVENT_CLOSE_OFFER/EVENT_ACTIVATE_OFFER and EVENT_DISMISS_OFFERS, and calls offerReleased, bubbleLeft or dismissOffers. The local holding the dereferenced owner is called `object`. The BubbleNode receiver uses the same generic name. I'm renaming it to `controller` here and to `node` in BubbleNodeBroadcastReceiver, so each name tells the reader which owner type it holds.

This is a pure rename of a local variable. The null check, the action comparisons and the dispatched calls stay exactly as they are, so behavior doesn't change. Other receivers with the same pattern probably need the same rename for consistency, and I still need to check them. No new test is needed, since behavior is unchanged. The existing tests should keep passing, and the code must still compile.